In the card-entry screen, the field that records whether the user has picked a card type is called `visaRG`. That name suggests a Visa radio group, but the field is really a "card type chosen" flag that both the Visa and the MasterCard buttons set. The misleading name makes the submit validation harder to read and maintain. It should get a name that says what it actually tracks.

Right now `visaRG` starts at 0. Whichever radio listener fires with a checked state sets it to 1: the Visa one, which also sets `card_type` to "VISA", or the MasterCard one, which sets "MasterCard". The field's comment says nothing resets it to 0. In onClick, the addBT case refuses to submit and passes status code 192 while it is still 0. So the value means "some card type has been picked", not anything specific to Visa. The name reads as if it belonged to the Visa button or a radio group, and that misleads anyone reading the validation chain.

I'll rename it to `cardTypeChosen` and keep it an int with the same 0 and 1 values. A boolean would be more natural, but changing the type widens the change beyond a pure rename. All three uses need updating: both listeners and the check in the addBT case. The field is private, so nothing outside the class should break, though I'll still search the project for stray references. A test should confirm that submitting with no type picked still gives code 192, and that picking either type gets past that check to the card-number check, which gives 190 when it is empty.